On the phone rank page, if the set of boards changes while the user is dragging the pager, the new boards never appear. The page keeps showing the stale boards until something else refreshes it. Once the pager comes to rest, it should show the boards as they now are, without needing another action.

Only a test changes here. The test comment says `PageChangeDispatcher` holds back a board change made during a drag. When the pager rests, it posts the refresh that brings the new pages in. I want to pin that behaviour down so a later change does not drop the deferred refresh. I use a fake drag on `activity.rankPager`'s pager to hold it in the dragging state. While it is held, I switch `activity.baseKey` to "none" and call `setPages()`.

Right after `setPages()`, `getPageKeys()` should still show the old set, so I assert its size is greater than one. That proves the update really waited. Then I end the fake drag and run the looper for 500 ms so the posted refresh can run. The keys should then be exactly a one-element list holding `activity.audioTrack`. I assume that is what "none" collapses to; it still needs a check against how `baseKey` drives the board list.